In the multi-route track list, each route's departure ("出发") and arrival ("到达") times show on a 12-hour clock with no AM/PM marker. An afternoon trip can't be told from a morning one. Both times should display unambiguously on a 24-hour clock.

The list adapter in MultiRouteTrackListActivity fills tv_start_time and tv_end_time using DateFormat.format with the "hh:mm" pattern. In Android's DateFormat, "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. So a 14:30 departure shows as 02:30, the same as a real 02:30 morning departure. The date line in tv_time uses "yyyy-MM-dd   E" and carries no time-of-day hint either. The fix is to switch both patterns to "HH", the 0–23 hour.

I could instead append "a" to keep the 12-hour style. But that gives locale-dependent AM/PM text inside a short Chinese label, and 24-hour time is the usual convention there. The date line stays as it is.

A test should check that an epoch value at 14:05 local time renders as "出发：14:05", and that midnight renders as "00:05", not "12:05".